The host example program exercises a set of MIUI framework stubs through the registry. It does not yet exercise the newer window and widget hooks: the surface-control layer-leak dump, window-manager cutout flags, vsync rate control, spring animation interpolation, and the EditText and Editor stubs. Those stubs now have registered implementations, but nothing in the runnable example shows that they resolve and behave sensibly on the host. The example should call each of them and print a result. Then a developer running it can see at a glance that the whole set is wired up.

Today the example's main routine ends after printing wallpaper fold support and the `SettingsStub` public-settings check. The registry manifest now maps `SurfaceControlStub`, `VsyncRateControllerStub`, `WindowManagerGlobalStub`, `AnimationUtilsStub`, `EditTextStub` and `EditorStub` to implementation providers. The host example touches none of them, so a broken provider would only surface in the Robolectric tests. I want the example to be a quick smoke check of the full stub surface, like it already is for the older stubs.

For each stub I pick one cheap call with no side effects outside the process. `dumpOutOfResourcesExceptionLog()` on `SurfaceControlStub` normally hands a capture to the mqsas daemon. In the example there is none, so I call it and print a note saying it finished with no daemon, rather than printing a value. For `WindowManagerGlobalStub` I build a fresh `WindowManager.LayoutParams` and run `addMiuiFlags` with a sample package name. Then I print `layoutInDisplayCutoutMode`; with no cutout service published it probably stays at its default, as the tests expect. `VsyncRateControllerStub` is per-instance, so I use `newInstance` and print `isEnabled()` before any initialize call. For animation I print a `SpringInterpolator(0.5, 0.4)` value at 0.23, where the test shows overshoot above 1. Next to it I print the resolved `AnimationUtilsStub` implementation class name. `EditTextStub` and `EditorStub` are also per-instance; I print the class name and `needSendHandlePosition()`.

The only other change needed is the imports for the new stub types and `WindowManager`. The interpolator stays fully qualified. Exact behaviour is pinned by the new hook tests, not by this example. What matters here is that every call resolves through the registry without throwing.